Null checks on parameters and receivers across the workout UI go through WorkoutUtils2's own helpers, not the standard Kotlin runtime checks. Every call site, and the AppHelpers wrappers, should use the standard runtime checks directly. The goal is one consistent, well-known way of checking for null.

In ContextComposableLambda, the composable body checks its receiver scope and the nav entry with WorkoutUtils2.requireNonNullParameter, using the names "$this$composable" and "it". Then it draws WorkoutListScreen. The same helper guards receivers and callbacks in many other classes. The video completion listener, time-set adapter, button and row lambdas, and WorkoutScreen all use it. AppHelpers also passes its RequireNonNullParameter, RequireNonNullValue and areEqual straight through to WorkoutUtils2. I want all of these to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

Here I add the Intrinsics import and swap both calls, keeping the same name strings. The WorkoutUtils2 import stays, because WorkoutListScreen still comes from it. In files that only used it for the check, the import gets replaced. I keep the AppHelpers method names because other code calls them. I still need to confirm that the WorkoutUtils2 helpers behave the same as Intrinsics: throw on null, name the parameter in the message, and compare equality with null allowed. A test should check that passing null still throws and that the message names "$this$composable" or "it".